The mediation adapter managers (Amazon, AppLovin, Line, IronSource, Pangle, LiftOff and others) implement an interface whose method names say nothing about what the methods do. setKeyword, setTargeting, trackEvent and setAdUnitId actually grant or reject GDPR and CCPA consent. prepareAds and releaseAds are COPPA hooks. loadAdUnit only builds the network extras bundle for an ad unit. Anyone reading or adding an adapter is misled. The interface and its methods should be named for what they really do, with no change in behavior.

Today every adapter object implements MediationAdapter plus AdLoader2. The bodies make clear what each method is really for. In AmazonManager, setKeyword sets AdRegistration consent to EXPLICIT_YES, setTargeting sets it to EXPLICIT_NO, and trackEvent and setAdUnitId both write the consent string under IAB_US_PRIVACY in default shared preferences. The other managers except Line, whose consent methods are empty, follow the same pattern. AppLovin toggles setHasUserConsent and setDoNotSell, Pangle sets GDPR and PA consent, LiftOff sets Vungle's GDPR and CCPA status, and IronSource calls LevelPlay.setConsent and sets the do_not_sell metadata. prepareAds and releaseAds are empty in every manager here. loadAdUnit returns a pair of a MediationExtrasReceiver class and a Bundle. The names hide all of this, which makes it easy to wire consent to the wrong call.

My plan is a pure rename. The interface becomes NetworkExtrasProvider. The methods become grantGdpr and rejectGdpr, grantCCPA and rejectCCPA, grantCOPPA and rejectCOPPA, and getNetworkExtras. I'm keeping the parameter lists identical, including the consentString that COPPA lacks, so that only names move and no body changes. I'm not splitting consent into a separate interface from extras, even though the shape of the code suggests it. That would widen the change beyond naming. The Amazon initialized guard stays exactly as it is. Amazon writes the same string for CCPA grant and reject. That is existing behavior and stays untouched.

The interface declaration itself has to be updated too. So does every caller that dispatches consent or requests extras. Those callers are probably in the consent flow and in wherever AdMob requests get built. I still need to search for all of them. Tests should check that a GDPR grant still reaches each adapter's grant path and a reject still reaches its reject path, with CCPA checked the same way. They should also check that getNetworkExtras returns the same class and bundle as before.